ChatActionComposable does not build against the real Compose and Stream Chat libraries. It imports a message item state type that doesn't exist, and it casts the composer argument to an unclear placeholder type. Both should use the actual library types, so the composable compiles and can be passed to the chat helpers that expect them.

Today ChatActionComposable imports message.MessageItemState. In both of its invoke branches, mode 0 and the default branch, it casts the composer argument to e0.k_2. Neither type fits what its callees now expect. ChatComposables.MessageItemContent takes io.getstream.chat.android.ui.common.state.messages.list.MessageItemState and an androidx.compose.runtime.Composer. So I'm switching the import to Stream's MessageItemState and casting composerArg to androidx.compose.runtime.Composer in both branches.

I could keep e0.k_2 and lean on the shrunk e0 extension shims. I'd rather not: the sibling ShowMoreToggleLambda already moves to the real Composer, and the shims extend e0.o_2, not k_2. This swap is a type change only. The flags computed through e0.w_2.G, with 1 in the first branch and 4609 in the default branch, stay as they are. Other e0 calls in the file still need a look to make sure they resolve against Composer. A test should compose both modes and check that the message row renders, with tap and long-press reaching their callbacks.